The options task list still types its rows as ServerTask. The list the model loads, and the tables built over it, are meant to hold RequestRecord entries. The table model for that list should show RequestRecord rows so the task options page keeps compiling and showing its columns.

TaskTableModel extends RowTableModel<ServerTask>, and getValueAt reads task.name, task.user and further columns off a ServerTask. The owning TaskListModel is moving its tasks field to List<RequestRecord>. TaskListPageSource is moving to TableContent<RequestRecord> and builds a ListSelectableTable over owner.owner.tasks with a new TaskTableModel. So the row type here has to match, or the table model and its rows disagree.

I am only changing the import, the generic parameter and the getValueAt parameter type. The switch body stays as it is, which assumes RequestRecord exposes the same public fields (name, user, and whatever the later cases read). That still needs a look in RequestRecord. The Comparators, UrlEncoder and Comparator uses further down may also touch ServerTask-specific members and need checking. A test should load a task list and check that each column still returns the matching field of a RequestRecord.